When the server answers the basket screen's market lookup with an error status, the app crashes or acts on an empty body. It should instead treat the error like a lost connection: show the usual "could not reach server" toast and leave the buttons alone.

In BasketActivity, the getBriefMarket callback's onResponse goes straight to response.body().getResult().getHave_delivery(). On a non-2xx status Retrofit still calls onResponse, but body() is null, so this probably throws a NullPointerException. Only onFailure shows the connection toast, and it leaves both buttons' visibility unchanged. So an error status and a network failure end differently, and the error-status case likely ends in a crash.

I'll check response.isSuccessful() at the start of onResponse. If it is false, I pass the call to onFailure with a retrofit2 HttpException built from the response, then return. That keeps one failure path rather than a second copy of the toast, and I'll update the onFailure comment to say it covers error statuses too. The payment callbacks need the same guard. A test should return, for example, a 500 from getBriefMarket and check that the toast appears, nothing crashes, and btnOrderPrice keeps its state.